The photo picker adapter does not plug into RecyclerView's normal lifecycle. Its holder-creation method has an unclear name and signature that override nothing the framework calls, and thumbnails load through a hand-assembled Glide request built from opaque fields. The photo grid should create rows through the standard RecyclerView callback and load each thumbnail through Glide's ordinary public entry point. This matters because rows must appear, and thumbnails must load, when the grid is shown, and the adapter should read the same way as the app's other list adapters.

Right now the adapter declares `e(RecyclerView parent)` with `@Override` and uses it to inflate `item_photo` and to store `context` from the parent. RecyclerView.Adapter's real creation hook is `onCreateViewHolder(ViewGroup, int)`, so this method probably either fails to compile against the public API or is never invoked. In either case `context` never gets set. The bind path has a similar problem. It gets a `RequestManager` through `Glide.b(context).b(context)` and then constructs a `RequestBuilder` by hand from `requestManager.a_5` and `requestManager.b` with `Drawable.class`. None of those members are clearly part of Glide's usable surface.

I'll rename the method to the standard `onCreateViewHolder(ViewGroup parent, int viewType)` and keep its body. It still saves `parent.getContext()` and inflates with attachToRoot false. I'll also fix the field comment so it names the real method. For loading, `Glide.with(context).load(photo.path).into(...)` does the same job as the hand-built builder, defaulting to a Drawable request, without reaching into internals. That lets the `RequestBuilder` and `RequestManager` imports go, and `ViewGroup` needs importing. The same rename has to happen in MessageAdapter, SuggestionAdapter, ConversationAdapter and AlbumAdapter so the whole app is consistent.

On edge cases: `context` is still null until the first holder exists, but RecyclerView always creates a holder before binding it, so bind sees a non-null value. Thumbnails still load on every bind, and Glide's `into` replaces any pending request on a recycled ImageView. A test should check that attaching the adapter to a RecyclerView creates `PhotoViewHolder`s, that each bound row requests the path at its position, and that the click listener still receives that bind-time position.